On Android 12 and later, the app crashes when a GCM push message arrives and it tries to build the tap-to-open notification, because the system refuses PendingIntents that do not state their mutability. Push notifications should display and open the app on these devices too.

In GcmMessageListenerService, when a message arrives I build an Intent with CLEAR_TOP and SINGLE_TOP and wrap it with PendingIntent.getActivity using request code 0 and flags 0. Every notification then shares one PendingIntent. On Android 12 and later, creating a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws. So the notification is never posted once the app targets those versions.

Nothing needs to fill in or change this intent after creation. The notification only launches the activity. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I keep request code 0 so the shared-PendingIntent behaviour stays as it is, and I update the comment to explain why the flag is there. FLAG_IMMUTABLE exists from API 23. If the minimum SDK is lower, that probably still needs a check. Raising the target SDK probably happens in the build files as well. A test should confirm that posting a notification on an Android 12+ device no longer throws, and that tapping it brings the existing activity forward.